The payment panel view has a few readability nits worth tidying up. The animator's background is set with a bare zero, which only makes sense because a comment says zero means transparent. A couple of message and dialog setups also go through one-use temporary variables. I want these to read more directly, with no change in what users see or in the timing of anything.

Right now the ViewAnimator built in the PaymentPanelView setup gets setBackgroundColor(0), and a comment explains that zero is fully transparent. That is true, but the literal only works because of the comment. Color.TRANSPARENT has the same value and says what it is, so I'll import android.graphics.Color, use the constant, and cut the comment down to why the background is transparent: so the host shows through around the panels. The rendered result stays the same.

The handler has two one-use locals. In the branch that schedules the display, displayMessage exists only to be passed to sendMessageDelayed with the 1000 ms delay. In the dialog builder, title exists only to be passed to setTitle. I'll inline both. obtainMessage(7) is still called once, in the same order, so the message queue behaves the same. copy.getTitle() is still called exactly once before setIcon. I'll keep the comment explaining the 1000 ms delay, since it justifies the number. There are no new edge cases. Nothing else in the file needs to change. Existing tests, or a manual check that the splash gives way to the panel after the delay and that the alert shows its title, should cover it.